The fragment that shows a user's following list calls each parsed following entry `list`. The class-level FollowingUtlis field has the same name. A `list` that holds one profile record reads like a collection, and a local that shadows a same-named field makes it easy to confuse the two when reading the parsing loops.

I want these variables to have a name that says what they hold: one profile row. The name should match the one the follower and user-follower screens use. The screen must behave exactly as it does now.

Today the fragment keeps a field `FollowingUtlis list`. In three response-parsing loops it also declares a fresh local `FollowingUtlis list` for each JSON element. Each local is filled with the profile id, name, username, avatar and, where present, the follow id, following id and follow_id, and then added to CustomListViewValuesArr. Separately, the profile-by-id branch in MyAsyncTaskPost assigns a new FollowingUtlis to the field. None of this is a list. Each object is a single row describing one profile, and the name makes every `CustomListViewValuesArr.add(list)` look like a collection being nested into another collection.

The sibling screens are getting the same treatment. FollowerFragment currently uses `sched`, and UserFollowerFragment and the other following screen use `list`. All of them are converging on `profile`. I want this fragment to use the same word, so the parsing code reads the same way wherever a FollowingUtlis row is built. I could pick a neutral name like `item` or `entry`, but that would leave this file as the odd one out. I could also try to drop the field entirely. That is a larger change, and it depends on how the field is read after the profile-by-id branch fills it, which I still need to look at. A straight rename keeps the scope small.

The one subtle point is shadowing. The loop-local declarations currently shadow the field `list`. If I renamed only the locals, or only the field, I would either break compilation at the field assignment or quietly change which variable some statement refers to. So I rename the field and every local together. The relationship stays identical: inside each loop, `profile` means the fresh per-row object, and in the MyAsyncTaskPost else-branch, `profile` means the field. I also need to check that nothing named `profile` already exists in these scopes. Nearby names like `profile_name`, `profileusername`, `profileavatar`, `profileFollowid` and `jObjectProfile` are distinct identifiers, so they don't clash, but I should confirm there is no method parameter or other local called `profile` anywhere in the file.

Beyond the hunks I'm editing, I have to find every remaining reference to the field `list` in this class. The setters that probably follow the profile-by-id assignment, and any adapter or click handler that reads the field, must be renamed too. Otherwise the build breaks, or worse, an unrelated `list` in scope gets picked up. A project-wide search for the field's uses is worth doing before I call this finished.

Nothing about control flow changes. The adapter is still refreshed only when `jArray.length() - 1 == i`. An empty page still adds no rows and triggers no refresh. A response that fails to parse still behaves as it does now. The comments describing the refresh behaviour stay accurate because they don't mention the variable name.

For verification, the main thing is that the class compiles and that the rename is behaviour-preserving. A test feeding a small JSON array through each parsing path should show CustomListViewValuesArr with the same number of entries and the same id, name, username, avatar and follow ids as before. An empty array should leave the list unchanged and skip the refresh. On the profile-by-id path, the field should end up holding a fresh FollowingUtlis populated from the response, as it does today.